In Spl_Activity's response handler, the array read from the "Mobilim" key is held in a variable called Ulke. That name suggests a list of countries, but the array actually carries the app settings passed on to MainActivity. The variable should get a name that says what it holds, so readers aren't misled, and behaviour should stay the same.

The onResponse handler starts with an empty JSONArray. It fills that array from response.getJSONArray("Mobilim") and only loops when the length is above zero. Each element overwrites ad_id, main_link, app_id and the other fields, so only the last complete element counts. The variable holding this array is named Ulke, and that misleads. Ulke fits the channel and country data elsewhere in the project, but here it is a settings payload. I'm renaming it to settings and keeping the rest as it is. That includes the empty-array default, the caught JSONException and the per-element try.

This is a local rename with five uses: the declaration, the assignment, the length check, the loop condition and the getJSONObject call. Nothing outside the method refers to the name, so no other code in this file needs to change. Other files are getting similar renames of unclear locals, such as CREATE_CONTACTS_TABLE and the numbered fields in Vitam. Since behaviour doesn't change, no new test is needed beyond confirming it still compiles. At most, a check could confirm that a missing "Mobilim" key still launches nothing and that the last element's values are the ones forwarded.